Adding a product to the cart from the product details screen can crash the app. It crashes if the quantity box is empty or holds something that is not a number, whether the user taps add to cart or the plus and minus buttons. It also crashes if the user leaves the screen before the shop answers, or the request fails after they have gone. A slow network can also make the same item get added more than once, and a failed add can show its error twice. Adding to the cart should never crash. It should send nothing without a valid quantity, add the item exactly once, and still record the count that was sent after the user has left.

Right now the fragment reads the quantity with `toInt()` on the text of `et_q` while it builds the request body. An empty field or stray text throws there. The plus and minus handlers parse the same field the same way, so tapping plus on an empty box crashes too. The success listener is worse. When the response arrives it calls `requireView()` again to re-read `et_q`, and then uses `activity ?: throw NullPointerException()` and an unchecked cast to `ProductDescription`. If the user has left in the meantime, the view and activity are gone and each of these fails. The error listener passes a possibly null `activity` to `Toast.makeText`. I also notice that an `error` key is toasted once at the top of the listener and again in the else branch, so a failed add shows its message twice.

The fix for the response side is to stop reading UI state after the fact. I'll parse the quantity once, up front, with `toIntOrNull()`, multiply it by `product.minimum`, and return early when it is null, so nothing is posted. The listener then sets `GlobalsClass.wishlistCount` from that captured value. That value is also more correct than re-reading the field, because the user may have changed the text while the request was in flight. The count update doesn't need any UI, so I keep it unconditional. Only the toast and `onAddedToCart()` depend on a live host, and for those I take `activity as? ProductDescription` and return from the listener if it is null. In the error paths I use `activity ?: return` in the same way. The duplicate top-level error toast goes, and the else branch keeps showing the error.

The retry policy is the cause of the duplicate adds. It is 3000 ms with 3 retries, and each retry resends the same POST body. A request that reached the shop but timed out on the way back gets added again. Adding to the cart isn't idempotent, so I'll set retries to 0 and keep the 3000 ms timeout and 1.0 multiplier. A user who sees a timeout can tap again. That beats silently stacking items. I'll rewrite the comment to say why.

For the plus and minus buttons, an empty field counts as 0, so plus yields 1. Minus only decrements when the parsed value is above 0. Inside that branch the existing `toInt()` is then safe, because the text is already known to parse. I'm not touching the zero-quantity behaviour here.

The test should cover three cases. Clearing `et_q` and tapping add to cart must send no request. Tapping plus on the empty field must give a usable quantity that posts normally. Then the test should tap plus and add to cart, and immediately pause, stop and destroy the activity through an `ActivityController`. It should wait until `wishlistCount` equals the quantity that was sent, which confirms the listener survives the user leaving. That means the test has to build the activity with Robolectric's controller rather than the plain start helper.